The audio cache service does not build against the support library's broadcast manager, and at runtime it misbehaves in several ways. A download request that never starts (the file is already cached, the key is empty, or there is no network) still puts the service into the foreground and is never released, so the notification and service can linger indefinitely. Download error reports lose the file key and put the message in the wrong field. The first cache file loaded at startup is ignored. Some helpers also lack the context and cache location they need. All of this should work correctly.

Every local broadcast in the service goes through `broadcastManager.a(i)`. The manager is `android.support.v4.content.LocalBroadcastManager`, whose public sending method is `sendBroadcast`. It is unclear what `a` is meant to be, and I don't want to depend on it. I'll switch every call site to `sendBroadcast`: the status broadcast, loaded, error, error-message, cancelled, downloaded and deleted, the already-downloaded shortcut inside `download`, the one near line 840, and the SAVED broadcast.

The larger bug is in `download`. After the `isPending` check it builds a notification, increments `activeDownloads` and calls `startForeground` before it validates anything. If `cacheMap` is null, the key is empty, the file is already downloaded (that branch broadcasts and returns true), or `ConnectionSettings.isConnected()` is false, no download is queued. So nothing will ever report a result that releases that hold, and the counter drifts upward while the service stays in the foreground.

I could decrement on each early return, but that scatters the bookkeeping and invites the next exit path to forget it. Instead I'll build the notification, raise the counter and enter the foreground only inside the connected branch, right before the key is marked QUEUED and handed to the downloader. Then every hold pairs with exactly one download. The pending shortcut still takes no new hold, which is correct because the earlier call already owns one. I still need to check the result handler: each of DOWNLOADED, ERROR and CANCELLED should decrement once and leave the foreground at zero. Otherwise moving the increment only moves the leak.

In the downloader result receiver, an error that carries a message currently produces an ERROR broadcast with the message stuffed into the FILE extra. The key is lost, and listeners reading FILE get prose instead. `broadcastErrorMessage(key, message)` already puts ERROR_MESSAGE and FILE=key, so I'll call it there and keep `broadcastError()` for the case with no message.

In the loader receiver, a LOADED result without merge-and-delete is applied only when its name equals `currentFileName`. At startup nothing is current yet, so the first load is dropped. I'll also accept it when `currentFileName` is empty, which lets `setCurrentCache` make it current. This relies on `currentFileName` being initialised to an empty string rather than null, which I should confirm. If two loads are in flight while nothing is current, whichever arrives first becomes current and the other is then ignored. That seems acceptable, but I should note it in the comment.

`ConnectionSettings` and `AudioCacheMap` have no context of their own. In `onCreate` I'll give `ConnectionSettings.context` the application context, so the service itself isn't held, and set `AudioCacheMap.directory` to an `audio_cache` folder under `getFilesDir()`. I also need to check whether anything creates that folder before the first write. A small public `getCachePath(fileName)` will resolve item file names against `cacheMap.getDirectory()` for callers.

Tests should cover:
- `download` on an already-downloaded key, while disconnected, and with an empty key: `activeDownloads` stays unchanged and no foreground is entered.
- A second call for a pending key takes no hold.
- A real download raises the count by one and its result brings it back.
- A downloader error with a message yields a broadcast with FILE equal to the key and the message in ERROR_MESSAGE.
- A LOADED result with no current file becomes current, while one for another name is still ignored once a file is current.